The work-order test suite has no coverage for two screens: the cost audit flow and the read-only fault detection record for a process step. A regression in either one, such as the total cost not showing, an approval not reaching the backend, or fault rows not being listed, would go unnoticed. Add tests that run these screens against the fake backend. The cost audit test should check that an approval with a remark is saved on the order. The fault record test should check that the recorded fields show up.

The test class already drives work-order screens with Robolectric against a local fake backend. The pattern is to sign in with backend.signIn(), build the activity from an Intent with extras, wait on a UI condition with Backend.waitUntil, and read views through the text helper. The cost audit screen, its confirmation screen and the fault-detection viewer are not exercised at all. I am adding two tests in the same style. Only the three activity imports are new. The other types I use (EditText, ListView, HeaderViewListAdapter, ListAdapter, JsonObject, Activity and the assert helpers) are probably already imported for the existing tests, and I should confirm that when I compile.

For the cost audit I open CostAuditActivity for "wo-0002" with the extra key "workOrderID". The total loads asynchronously, so I wait until tv_price_all starts with "¥" and then assert the exact text "¥ 200.0". That pins the formatting, but the value depends on the seeded cost items, and I need to check them. Clicking btn_agree should start the confirmation for a result. I take that intent from getNextStartedActivityForResult and build CostAuditPostActivity from it, so the extras go through the real path. After typing "费用合理" into edt_content and tapping btn_submit, I wait for isFinishing and expect RESULT_OK. To show the data really arrived, I read the store's "WorkOrder" records at index 1. I assume that is wo-0002 from the seed order, and I should verify it. Then I assert that IsApproval is true and Remark matches the typed text.

The fault test opens LookFaultDetectionActivity with "workOrderId" and "processId". The key casing differs from the audit screen, so I copy each key exactly as its activity reads it. The list has a header, so I unwrap the HeaderViewListAdapter before counting. Otherwise the count would include header and footer views. I wait for two rows and then check that the first row's txtName and txtValue read "故障分类" and "电气故障". Whether the seeded fault record for p-01 has exactly two fields and this order needs a check against the fixture.

I assert on backend state rather than only on the UI, because an approval that closes the screen without persisting is exactly the failure I want to catch. Both tests rely on waitUntil instead of fixed sleeps, like their neighbours.